In the beginner day-detail screen, tapping an exercise in the day's list does nothing. Tapping it should open that exercise's info screen, with its picture and description. Going Up from there should return to the same day with the user's progress intact. The intermediate and advanced plans need the same behaviour.

Right now the view holder in Beginer_DayDetail_Activity has an empty onClick, and the item view never registers the holder as its click listener. A tap on a row therefore goes nowhere. The Intermediate and Advance day-detail activities have the same gap. I'll register the holder on itemView in its constructor. In onClick I'll take getAdapterPosition() and launch ExerciseInfoActivity for dayPlan.get(index), passing along the index, the day, plan 1 and receiving_list.

I don't want three copies of the same intent-building code, with picture bundles and extra keys. So ExerciseInfoActivity gets a static factory that packs the first drawable, title, description, index, day, PLAN and the progress list. Its Up handling also has to read that list and put it back into the back intent, or the progress is lost when the user returns. getAdapterPosition can return NO_POSITION during a layout change, and this probably still needs a look. A test should check that tapping a row opens the matching exercise, and that Up brings back the same day and progress list.